The logging helper's parameters carry misleading names. Every entry point, and the private routine that appends to the log file, takes a plain string message but calls it `logsDataEntity` or `logMsgLogsDataEntity`. That suggests a data-entity object is expected. Anyone reading or calling these methods has to look at the body to learn it is just the text to log. The parameters should have short names that say what they hold. Logcat output, the file format and when each method writes to the file must not change, and no caller should need editing.

LogTool exposes level methods `v`, `d`, `i`, `w` and `e`, plus a `*Position` variant of each, and an `e(tag, ...)` overload that takes the tag from the caller. Each one receives the message as a String and does two things with it. It passes it to the matching `Log` call, and in some branches it builds a line such as "d" + TAG + "=>" + text for `log2path`. That routine opens the file in append mode, writes `curTime()`, a space, the text and "\r\n", then closes it. Nothing in this path treats the argument as anything other than a string. It is only concatenated and handed on.

The trouble is the names. `logsDataEntity` and `logMsgLogsDataEntity` read like an object type from some data layer, but the declared type is String everywhere. A reader skimming a signature could reasonably think a structured object is wanted, or that the value is formatted specially. I'll rename the parameter to `msg` in every public method and in `log2path`. That is the usual name for this slot in Android logging helpers, and it matches what the value is.

I could instead add a real entity type or widen the parameter to Object, so the name would be true. That changes the signatures and every call site, and it adds formatting behaviour nobody has asked for. Java parameter names are not part of the call contract, so a rename leaves every caller's source and every overload exactly as it is. That is the lower-risk way to fix readability. It sits alongside similar renames elsewhere in the project: `nbArray` to `names`, `sAuth` to `permission`, `drawableId` to `uri`, and `id`/`id1`/`id2` to descriptive ids.

The edge cases are about scope. Inside these methods the other locals are `TAG` and `elements`, so `msg` collides with neither. Still, I should check that the class has no field called `msg` that a bare reference would now shadow. The overload `e(String tag, String msg)` keeps its two-string shape, so overload resolution against `e(String)` is unaffected. The explanatory comments already in the class describe the enableLog and logToPath rules, not the parameter, so they need no edit. There are no `@param` tags here to update, unlike in the image loader.

Behaviour must stay identical, and the plan keeps it so. The enableLog and logToPath checks, the stack index 1 used to find the caller's tag, the "=>" separator, the level prefix letters and the `getLogPosition` suffix on the `*Position` variants all keep their current form. The only edits are the parameter name and its uses. I'll make sure every old reference is replaced, because a missed one would stop compilation, which at least makes the mistake obvious.

The compiler is the main guard here. A test is still worth having to confirm the output contract did not drift. With logToPath on, calling `d("x")` should append one line ending in "dTAG=>x\r\n", where TAG is the tag `getTag` derives for the test class. `e("T", "x")` should append a line ending in "T=>x\r\n" with no stack-derived tag. A `*Position` call should write nothing to the file. Those checks fix the file format and routing that the rename has to preserve.